Three Huawei ad wrappers misbehave after they should be done. A splash ad that times out still reports a late network answer after its timeout error. A hidden banner still reports a show each time it refreshes, and a destroyed banner keeps loading in the background. Every native ad leaves a lifecycle listener behind after it is destroyed, so listeners pile up over a session. Each ad should go quiet once it has timed out, been hidden or been destroyed. The tests should cover these cases instead of working around them, because these extra callbacks and leaks distort shows and analytics.

Today the splash timeout handler in HuaweiSplashAd only calls onAdError with "splash ad load timeout." and leaves the splash view running. Its own comment says it does not stop the view. If the network answers after the timeout, the listener hears a second outcome. The current test hides this. It calls destroyView on the SplashView itself so that no answer ever comes, then checks only for the timeout. That tests the happy path of a network that never answers, not the real case of one that answers late.

The fix is for the timeout to call mSplashAdView.destroyView() before it reports the error, so any late answer is dropped. I'd rather stop the view than add a "timed out" flag inside each splash callback. Stopping the view ends everything at the source, and it matches how the test used to fake silence. In the test I drop the manual destroyView. I set the fake answer delay to 6000 ms through the "hms.splash.delay" system property, which probably controls the test double's delay. Then I check that nothing has happened at 4.9 s, that exactly one timeout error arrives at 5 s, and that the list of events is still the same two seconds later, after the 6 s answer would have come in.

For the banner, onAdLoaded treats every load, refreshes included, as a show, whether or not the banner is in a container. After hide(), the view's refresh still fires onAdShow and show_ad. I'm making onAdLoaded return early when mContainer is null. The load still counts, so the listener sees onAdLoaded, but there is no show. The other problem is destroy(). It nulls mBannerAd without destroying the BannerView, so the view probably keeps its refresh timer. Calling mBannerAd.destroy() first should stop it. The test runs 30 s after hiding and expects one more "banner.onAdLoaded" and nothing else. After destroy, it counts the log lines tagged HuaweiBannerAd, runs another 30 s, and checks that the count has not changed. I use the log count because the listener is cleared on destroy, so the event list alone could not show that loading has stopped.

HuaweiNativeAd registers an anonymous ActivityLifecycleAdapter in its constructor and never takes it off. Each instance stays reachable from ActivityLifecycleManager and keeps reacting to onResume. I'll keep the adapter in a field and add removeActivityLifecycleListener to ActivityLifecycleManager, which removes it from mAdapters. destroy() will call it next to clearing the handler. Removing an adapter that is already gone should be a harmless no-op on the list if destroy runs twice, though that is still worth a look.

The manager has no accessor for its listeners, so the native test reads the private mAdapters field by reflection. It records the size after start and asserts, for each creative type, that the size is back to that value after ad.destroy(). That means the test method now throws Exception. Checking inside the loop catches a leak from any single ad, not only the total at the end.

Edge cases: a banner refresh that lands between hide and destroy must not show anything, and the early return covers that. The splash timeout must still send its error even though the view is now destroyed first. The expected "splash.onAdError timeout." event keeps that in place.